A LocationWrapper that holds no Location cannot round-trip through a Parcel. Writing it puts nothing into the parcel, and reading it back then misreads the parcel or fails. An empty wrapper should parcel and unparcel cleanly, coming back with no Location.

Today writeToParcel writes the Location's fields only when location is non-null, and writes nothing otherwise. The Parcel constructor always reads a provider string, builds a new Location from it, and goes on reading the time, elapsed-realtime nanos and the rest. For an empty wrapper those reads pick up whatever bytes follow, or run past the end. So reader and writer disagree about the layout. The fix needs a marker the reader can check first. The provider string is already the first thing read, so writing a null string when there is no Location gives that marker with no new field in the format. A non-empty wrapper's layout stays the same.

The constructor should read the provider into a local and return early when it is null, which leaves location null. This relies on a real Location's provider never being null. That probably holds, because Location's constructor takes it as an argument, but it is worth a check. The null-location path in writeToParcel is the only writer that has to change. A test should parcel and unparcel an empty wrapper and confirm location stays null. It should also write two wrappers, one empty and one full, one after the other, and confirm the second reads back intact.